The data binding classes take the project's own `unnamed.BindingComponent` in their constructors instead of the library's `androidx.databinding.DataBindingComponent`. That makes them inconsistent with the data binding library that inflates them and passes a component in. Every binding constructor should accept the library component type, so the bindings fit the standard inflation path.

Right now the public and private constructors of ActivityFriendLibraryExhibitBindingImpl declare their first parameter as `unnamed.BindingComponent`. They hand it to `mapBindings` with an array size of 11 and then to the superclass with 4 observable slots. The same pattern runs through the other binding classes: ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. `mapBindings` and the `ViewDataBinding` super constructor probably expect the library's DataBindingComponent, so the custom type is the odd one out.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot counts and bindings untouched. This file uses fully qualified names, so no import changes. Files that import `unnamed.BindingComponent` need that import swapped instead. I also need to check whether any remaining caller or adapter still relies on `unnamed.BindingComponent`, and whether that class can go. A build plus a test that inflates this layout with a null component and with a real DataBindingComponent should confirm construction still works.